The title-bar icon modes are selected with single-letter constants like TemplateConstants.c and TemplateConstants.d. Readers can't tell which value means the plain back state and which means the cancel-and-save state. Call sites across the shop screens should read clearly and behave exactly as they do now.

ShopTagSelectActivity puts the title bar in its default mode in initEvent. When an item in selectList is clicked, it switches to the cancel/save mode and then refreshes the adapter. Both choices go through opaque names, TemplateConstants.c and TemplateConstants.d. The only hint about what these names mean is the comment on AbstractTemplateMainActivity.setIconType: d shows cancel and save, and any other value shows back. The constants are being given descriptive names, so every caller has to switch over at the same time or the build breaks. That covers this activity plus ShopIntroduceActivity, ShopDetailAddressActivity, ShopAddPhotoActivity, ShopFoodCuisineActivity, KabawShopActivity3 and the base class itself. The base class compares against d inside setIconType, and its Javadoc refers to d too, so both need updating.

Renaming is better than adding aliases beside the old letters. Aliases would leave two spellings of the same value in use. The values must not change, only the names, so behaviour stays identical. TakeoutScanQrcodeActivity uses e, and the MultiSelect activities use TDFTemplateConstants, so those move the same way. A compile plus a quick check of the tag screen is probably enough. The check is that the screen opens in back mode and a tap on an item switches the bar to cancel/save.